The template download gives a badly named file. The Content-Disposition header calls it ".xlsx", even though the content is a legacy .xls workbook, and it tacks on a stray `.xls;` after the closing quote. Browsers then save it under a wrong or garbled name. The header should name the file `<name>.xls` cleanly for Chrome and Firefox alike. Tests should cover both the header and the workbook itself.

In this class, `doExport`, `getHeadFormat` and `getFormat` are private. The web subclass's header code appends ".xlsx" and writes `filename="..."`, followed by `.xls;` outside the quotes. The header is plainly malformed. Its test asserted only that broken string and the content type, and never looked at the bytes produced. I'll fix the header side to end in ".xls" with nothing after the quote. I also want a test that drives the real download. That test should write into a `MockHttpServletResponse`, re-read the output with jxl's `Workbook.getWorkbook`, and check the sheet names, the title row and the data-validation list on a cell.

That test calls `doExport` straight from the subclass's test. Groovy's handling of private access across classes is unreliable, so I'll drop the `private` modifier from `doExport` and the two format builders and let them take Groovy's default public visibility. This is simpler than adding a public wrapper, and it keeps the signatures the same. The tests should pin down several things. Chrome gets the URL-encoded name, with the space turned into '+'. Firefox gets the raw UTF-8 bytes read as ISO-8859-1. The content type stays `application/vnd.ms-excel`. The sheet at index 1 carries the `listMap` entry 1 as its dropdown.